Parsing a feed crashes with a NullPointerException whenever caching the download fails, because getRawFeed returns null in that case. The parser should still get the downloaded feed even when saving it to the cache doesn't work, so a cache problem never stops feed loading.

In LXFeedParser, the parse path calls getRawFeed(url, context) and immediately passes rawData.getData() to the SAX parser. The cache-first path also falls back to getRawFeed when the cache yields nothing or has null data. The existing comments admit that getRawFeed returns null when caching fails, so both call sites can dereference a null LXData. I could add null checks here, but that would only swap a crash for a missing feed even though the bytes were already downloaded. The better fix is in getRawFeed itself: when the cache write fails, it should still return an LXData that wraps the web stream. That change probably lives in BaseFeedParser or a helper and still needs a look. Then both callers can trust the result, and the stale comments here need updating.

A test should force the cache save to fail, for example with an unwritable location. It should then confirm that the feed parses from the web data and that rawData and rawData.getData() are both non-null on the cache-miss fallback path.